When a design is opened from the list or from the image card, its changelog is passed to the dashboard widget through the title slot. That means the changelog shows up, or gets treated, as the widget's title. It should travel in the hint slot instead, so the title stays free and the changelog is shown where it belongs. Both entry points must behave the same way.

Right now DesignAdapter builds a DashboardWidget in two places. One is the click handler near the preview URL setup and the other is the image-card path. In both, the Builder gets design values under unrelated slot names: subtitle takes the preview URL, priority the user id, maxRows the version code, locked the approval flag in the first and true in the second, and setTitle takes design.getChangelog(). The comment above the first builder spells out this mapping and says both call sites must stay in sync. Putting the changelog into the title conflicts with how title is probably used elsewhere. So I am moving it to setHint in both builders and updating the comment to say "hint the changelog".

I could leave the adapter alone and have the consumer read the title differently, but the slot mapping is decided here, so this is the narrow place to fix it. The code that reads the widget on the receiving side probably still reads the changelog from the title. I need to check that and switch it to the hint. A test should confirm that a widget built from each path returns the changelog from its hint. It should also check that the title no longer carries the changelog and that the other slots are unchanged.